The test Javadoc comments in the consultation list tests open with labels like "J16:" and "J17:". These labels point to nothing a reader can look up. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and stays meaningful on its own.

In ConsultListTest, the comments on consultationsByState and deleteUnpaidConsultation start with "J16:" and "J17:". The rest of each comment already says what the test checks. For the first, that is the 暂无数据 (412) empty state, then splitting by state, pages of 5, and replies and images. For the second, it is that 删除 on an unpaid card asks first and then removes the consultation. The prefixes are probably leftover identifiers from some internal numbering that readers of the test code cannot trace. They add noise and could go stale.

I'll remove only the prefixes and leave the descriptive text and the test bodies alone, so behaviour is unchanged. Other test files are not changing, though they may have the same kind of prefix. Those need a look so the style stays consistent, but I won't assume what they contain. Nothing new needs a test, because this only touches documentation. The existing tests should still compile and pass as before.